The audio folder scan on the album screen misbehaves in several ways. The shared folder list is filled from the background scan while the on-screen adapter already holds it, so a rescan can show half-built or out-of-step results. One file too large for an int length stops the rest of the scan. The mount-table fallback for finding removable storage never returns anything. The two-column grid is spaced as if it had one column. The list should change only once a scan is finished, every readable file should be considered, and removable storage should be found when the mount table lists it.

Today AsyncTaskFile's scanFolder builds an AudioFolder per directory and appends it straight to the static AlbumAudioScreenActivity.folderList from doInBackground. doInBackground then sorts that same list by last-modified time, also off the main thread. The adapter on the main thread may be holding and reading that list, so a rescan mutates the data under a live adapter. I want each run to collect into its own folders list, sort that, and hand it over only in onPostExecute. There folderList is cleared, filled with addAll, and folderAdapter is told with notifyDataSetChanged. Swapping folderList for a new list would be the other route. But other code refers to the static list by identity, the adapter probably included, so I replace its contents in place instead. I still need to check that folderAdapter is always set before a scan can finish.

The size check passes file.length() through a String into Integer.parseInt. For a file over Integer.MAX_VALUE bytes that throws NumberFormatException. The exception escapes scanFolder, and the catch in doInBackground ends the whole scan. I wrap just the parse and add in a try that catches NumberFormatException. Then only that file is skipped, and the rest of the directory and the remaining storage roots are still scanned. Switching to long would be cleaner, but AudioItem takes an int size. I keep the existing outcome for such files, which is that they are left out, and only stop them from aborting everything else.

The removable-storage fallback runs ProcessBuilder().command with the single string "mount | grep /dev/block/vold". That makes the whole pipeline the program name, so start() throws, the catch swallows it, and output stays empty. The pipe needs a shell, so I run it as "sh", "-c" with the pipeline as one argument. The read loop also appends new String(buffer) after each read, which takes the full 1024 bytes including stale or zero bytes from earlier reads. Once the fallback actually produces output, that would corrupt the parsed paths. So I keep the count returned by read and build the string from only those bytes.

The storage walk calls scanFolder(str, file.listFiles()). listFiles can return null for a directory it cannot read. I use FileUtils.listFiles(str) instead, which probably copes with that case. I still need to confirm how it behaves on null before relying on it.

The RecyclerView uses a GridLayoutManager with 2 columns, but GridSpacingItemDecoration is built with a span of 1. Every item is therefore treated as column 0, and the horizontal gap between the columns is wrong. Passing 2 makes the decoration's column math match the layout. The two columns then share the dpToPx(2) gap, and every row but the first gets the top gap. I update the comment in the decoration to say this. Alongside, FolderAdapter clears the nested adapter for empty folders so a recycled row does not show another folder's files. That matters now that notifyDataSetChanged rebinds everything.

A test should start a rescan and poll folderList for a while during the run, asserting it stays at its pre-result size, which is 0 in the flow test. After the dialog reaches its done state, the list should hold exactly the expected folders, two in the existing fixture. The parse skip and the shell fallback are harder to drive in a unit test. At least the grid and list behaviour should hold through a pause and resume of the scan screen.